The user profile screen sets up avatar loading through classes and methods with unclear names (d_2, f_2, .a(...), .b(), .c()). Nobody can tell which call sets the memory cache, the disk cache, thread settings or timeouts without digging. The list adapters have the same problem and are supposed to share one configuration, so drift is likely. I want the avatar setup on this screen written against the image-loading library's normal, readable public API, with the same settings it has today: cache location, sizes, rounded avatars and timeouts.

Right now initImageLoader in UserInfoDetail gets a cache directory "btlinker/Cache" from com.b.a.c.e.a. It builds a configuration through a chain of single-letter calls on com.b.a.b.j, hands the result to com.b.a.b.g.a().a(...), and builds a d_2 options object from f_2. loadAvatar then calls g.a().a(iconUrl, userImage, displayOptions). The numbers are readable: 480 by 800, 3 and 3, 2 MB twice, 100 MB, 100, and 5,000 and 30,000 ms. What each call means is not. Someone changing a timeout or the corner radius has to guess which .a overload to touch.

My plan is to express the same chain with the Universal Image Loader's named builder methods. The arguments map position for position. 480,800 becomes memoryCacheExtraOptions, and the two 3s become threadPoolSize and threadPriority. The no-argument call becomes denyCacheImageMultipleSizesInMemory. The 2 MB object becomes a UsingFreqLimitedMemoryCache, and the bare 2 MB value becomes memoryCacheSize. The 100 MB value becomes discCacheSize. Then come an Md5FileNameGenerator, a file count of 100, an UnlimitedDiskCache on the directory, and createSimple default options. The two timeouts go to a BaseImageDownloader, followed by writeDebugLogs and build. ImageLoader.getInstance().init replaces the bare registration call. The display options become cacheInMemory(true), cacheOnDisc(true), RGB_565 and RoundedBitmapDisplayer(100). loadAvatar calls displayImage with the same three arguments.

I could add a shared helper that all screens call, since the adapters' comments already say to keep the values in step. For now I'll keep each call site's structure and just rename. The three adapters, RankAdapter, FriendsAdapter and FriendsNoticeAdapter, get the identical translation. A one-to-one rewrite is easier to check against the old chain, and it doesn't change when or how often init runs. Pulling the configuration into one place is a worthwhile follow-up, not part of this step.

Edge cases need a check. I'm using the older method names (discCache*, cacheOnDisc), so the library version on the build path has to still offer them. If it is newer, these names are probably deprecated or gone. Setting a size and a file count alongside an explicit disk cache instance may mean the library ignores or warns about the limits. I won't change that behaviour here, but I should look at what the library does with it. init is called from this activity and from each adapter. The library probably ignores a second init with a warning, so whichever screen runs first decides the configuration. That is another reason the values must stay identical everywhere. writeDebugLogs stays in the chain, matching the existing trailing call, so logging is unchanged.

Besides this file and the three adapters, the other screens that touch the loader need the same treatment. The build must reference the library under its real package so the new imports resolve. Afterwards, a search for any leftover com.b.a references will show whether anything still depends on the old names.

A test should pin down a few things. After initImageLoader, ImageLoader.getInstance() reports being initialised. displayOptions is non-null, uses RGB_565, and caches in memory and on disk. loadAvatar routes iconUrl into userImage with those options. On a device, avatars should still appear rounded and should be read back from the btlinker/Cache directory on a second launch.